The DI factories import Factory and Preconditions from several scattered packages (di, d0, v2, factory, injection). The Firebase app is typed by an unclear name, com.google.firebase.f_2. The factories should use the standard dagger.internal types and the real FirebaseApp class, so the providers read clearly and share one contract.

FirebaseAppFactory implements Factory over com.google.firebase.f_2. Its static provideFirebaseApp passes PerfModule.getApp() through Preconditions.checkNotNull, which rejects a null with a message, and get() just delegates to it. Both helpers come from a local di package. Other factories pull the same two names from d0, v2, factory or injection, so there is no single Factory contract. The odd f_2 name also spreads into PerfModule's field, constructor and getter.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions in every factory, not picking one of the local packages to standardise on. I am also typing the app as com.google.firebase.FirebaseApp, imported once. PerfModule has to change in step, or provideFirebaseApp stops compiling. The remaining odd types, such as remoteconfig.c and perf.config.a_2, I leave alone for now. I still need to check that nothing else relies on the old di types. A test should pin down that get() returns the module's app and that a null app throws.